The minimum spacing between consecutive turfs when the scroll handler sets them up is written as the bare number 96, repeated in three places. Anyone tuning how far apart turfs spawn has to find and edit every copy, and a missed one would quietly make the gaps uneven. I'd like that minimum gap to be one named value in this class, with current behaviour unchanged: each turf still starts 96 to 120 past the previous turf's tail.

Today the constructor places turf1 at x 370. Each of turf2, turf3 and turf4 is placed at the previous turf's getTailX() plus random.nextInt(25) plus the literal 96. That gives a gap of 96 to 120, which is exactly what the comment above those lines says. The 96 carries real meaning, the shortest run between turfs. Because it is repeated inline, though, it reads as an arbitrary number and can drift between copies.

I'll add a named constant in this class next to SCROLL_SPEED and use it in all three placements, in place of the literal. It has to equal 96 so the spread and the comment stay right. I'm only pulling out the minimum gap. The nextInt(25) spread could become a constant too, but the ask is about the fixed base, so I'll leave the random part as it is. I'm also not touching the y ranges. turf1 uses gameHeight - 64 and the others use gameHeight - 70. That difference is odd, but it's a separate question.

Other code probably puts turfs back after one scrolls off screen, likely in an update or reset method. That code may repeat the same 96-plus-random rule, so I still need to look at it and switch it to the constant too, or the spawn gap and the respawn gap could split later. A test should build the handler and check, for each consecutive pair, that the next turf's x minus the previous tail falls between the constant and the constant plus 24, inclusive.